The base bottom-bar activity no longer lines up with the rest of the bottom-bar code. The bar classes now live together in one `bars` package, and the no-internet bar here still uses the old wrapper and click-listener names. It also passes the action's text and runnable to the action model in the wrong order. The no-internet bar should build and behave like the message and progress bars: it shows its message, and it shows an action only when both text and runnable are given. The bar manager also should not be public API of the activity.

Right now the activity imports `BottomBarActionClickListener` and `bars.BottomBar`. The other controllers already use `BarView` and `BottomBarClickListener`, and they are moving to `bars.BarView` as well. In the no-internet path, `BottomBarManager.Action` is built with the runnable first and the text second. The action model's field is named `actionText` and the click listener reads `onActionListener`, which suggests the constructor takes the text first. So the current call is probably a type mismatch rather than a behaviour I want to keep. I will reorder the arguments to text then runnable, and switch the wrapper and listener to `BarView` and `BottomBarClickListener` so all three bar kinds share one wrapper.

I am also narrowing `bottomBarManager` to `internal`. Its lazy initializer depends on `layout_holder` being present, so the fewer places that can read it early, the better. Any caller outside the module still needs a look before this holds, because such callers will stop compiling. The no-internet bar still goes into `noInternetQueue`, and the comment says `hideNoInternetBar` dismisses from that queue. The action is only attached after the wrapper exists, because the listener needs the wrapper.

Edge cases: if only one of `actionText` and `action` is null, there must be no action model. In that case `setAction` is never called, so the layout keeps the hidden action view it set up in `onFinishInflate`. A test should show that when both are given, the action view is visible with the given text. It should also show that a click sets the bar's state to hidden before the runnable runs, and that with either argument missing only the message appears.